The scanner helper reads a scan's text through a method called `a()` on `ScanIntentResult`. That call is unclear, and it probably no longer matches the scanning library's public accessor for the scanned contents. We want every place in this class that reads the scanned text to use the library's real contents accessor. Shaba, Sayad and Branch extraction, and the null check on empty scans, should keep working as before.

Every entry point in this class reads the scanned text through `result.a()`. That covers `extractResult`, which sends the text to `extractShaba`, `extractAccountNumber` or the static `extractCode` depending on `scanType`. It also covers the null guards at the top of `applyToEditText`, `collectBankInfo` and `applyToTextView`. The name `a()` is unclear and is probably not the accessor the current library exposes. `getContents()` is the documented way to get the scanned string from a `ScanIntentResult`, so I'll use it in all seven places. A small wrapper method would work too, but it would only move the same call somewhere else. A direct rename keeps the class flat and readable.

The behaviour has to stay the same. When there's no content (the user cancelled), the guard still skips all processing. Unknown scan types still return the raw contents. `collectBankInfo` still calls `extractResult` with the fixed "Shaba" type. The other files changing at the same time probably update the dependency or the callers, and that still needs checking. Any other code that calls `a()` on this result type needs the same update. A test should pass a result with null contents and confirm nothing is written to the view. It should also pass known Shaba, Sayad and Branch payloads and confirm the extracted values are unchanged.